The account-related tests have two gaps. Nothing checks that changing the nickname on the modify-nickname page actually saves it, both on the server and in the locally stored user info. Nothing checks that the address list, when opened to pick an address for a result, hands back the address the user taps. Separately, the destroy-account test presses the get-code button straight away, and the app's shared click guard can drop that press when a test before it clicked something moments earlier. Both flows need tests, and button presses in these tests need to register reliably.

The test class drives real activities through Robolectric. It uses `open` to start a page and `waitFor` to poll until a condition holds. The destroy-account test currently calls `performClick()` on `tvGetCode` directly. The app routes clicks through a shared guard in `ClickIntervals`. As the comment I plan to write puts it, that guard reads the wall clock and ignores a click that comes under 500 ms after the last one, even a click from an earlier test. So whether a bare `performClick()` counts depends on what ran just before it and how quickly. That makes the test flaky, depending on test order and machine speed.

The cure I choose is a small private `tap(view)` helper. It sleeps for `ClickIntervals.defaultInterval()` and then performs the click. Reading the interval from the guard itself, rather than hard-coding 500 ms, keeps the helper right if the default ever changes. Another route would be to reset or shorten the guard's state from the test. I would rather not reach into its internals, because the guard is production code shared across the app, and a sleep of one interval is cheap and honest about why it is there. Robolectric's paused clock doesn't help either, since the guard reads wall-clock time and not the looper's.

For the nickname test, I log in, open `ModifyNicknameActivity`, and set `etNickname` to a new value. Then I tap `tvConfirm` and wait until the page is finishing. After that I assert the nickname both ways: from the server, via `UserRepository.getUserInfoFromServer().await()` inside `runBlocking`, and from local storage, via `getUserInfoFromLocal()`. Checking both catches a save that only updates one of them. The confirm button probably goes through the click guard, so it uses `tap`.

For pick mode, I first create an address through `AddressRepository.newAddress` so the list is not empty. I then build `AddressListActivity` with an intent carrying `EXTRA_IS_FOR_RESULT` set to true, and wait until the recycler has a view holder at position 0 before clicking its item view. I click the item directly rather than through `tap`, which probably means the item click is not guarded. Still, I should confirm how the adapter wires it. The test should pin down three things: the activity finishes, the result code is `RESULT_OK`, and the result intent's extra under `RESULT_KEY` is an `AddressBean` named "张三". Reading that extra needs the activity-messenger `get` extension, so I import it along with `ClickIntervals`.

The only other change is switching the existing destroy-account test to `tap`. No production code needs to change. The new tests exercise behaviour that should already exist, and if they fail they point at a real defect.